When a login attempt fails, whether the server rejects the credentials, the login request errors, or the profile request errors, the login screen shows an error message and then closes immediately. The message is attached to a screen that is already going away, so the player may barely see it or it may vanish with the screen. The screen should stay open until the player closes the message, and only then close. If the player has already left the screen, no message should be shown.

Today there are three failure paths in LoginActivity: the login request's error listener, the else branch of handleLoginResponse when status or errorCode means failure, and the profile request's error listener. Each one dismisses loadingDialog, builds a MessageDialog, calls show(), and then calls finish() right away. The activity starts finishing while the dialog is still being put up on its window, which is the cause. The player cannot reliably read the message, and Android will probably log a leaked window. The comment in the login error path also says the activity finishes "right after showing the dialog", and the javadoc on handleLoginResponse says a failure finishes here.

I want finish() to happen only after the dialog goes away. I'll make one shared DialogInterface.OnDismissListener that calls finish(), and attach it to every failure dialog with setOnDismissListener. Putting finish() in a dismiss listener also covers the back button or tapping outside, and not only a confirm button, assuming MessageDialog is a normal Dialog subclass. That still needs a look. A single field keeps the three paths the same. Delaying finish() by a timer would just guess how long the player needs to read.

One edge case: a response can arrive after the player has already left, for example by pressing back. Showing a dialog on a finishing activity is pointless and can throw, so each path checks isFinishing() and skips the dialog if it is true. The activity is already closing in that case, so finish() is not needed. The success path still finishes once the profile reply arrives, and the closing events are still posted after both outcomes. I'll update the two comments to match. A test should confirm that after a failure the activity is not finishing while the dialog is up, that it finishes once the dialog is dismissed, and that no dialog appears when isFinishing() is already true.